When a user with no saved profile taps "join" on a club, the create-club call to the server answers with a literal null. The apply screen should then show an empty form, with the name field blank and the submit button disabled. It should not crash or close itself. This case needs a regression test.

The existing club-join tests cover the path where the create/club endpoint returns a real profile and the user moves on to the association detail screen. Nothing pins down what happens when the endpoint returns the body "null". That is the normal answer for a user who has never filled in a profile. The probable risk is that the apply screen's prefill code dereferences the parsed result without checking it, or treats it as an error and finishes the activity.

I'm adding a test that stubs "career/v2/create/club" with ok("null"), opens the club list, and clicks join on the first row. It then follows to ApplyAssociationActivity and confirms the request went out. Because no UI change happens once the empty answer arrives, there is nothing to wait on, so the test waits a fixed two seconds before asserting. It asserts that name_et is empty, bottom_tv is disabled, and the activity is not finishing. If the screen mishandles null today, the screen's handling code will need a null check. I still need to look at that code to confirm.